The size-limited LRU cache works, but it is hard to read and review. Its parameters and locals have meaningless names (obj, obj2, j, j2, l, l2, maxsize, objPut, entry2), and there are casts that add nothing. Anyone checking how put, eviction and the entryRemoved callback interact has to decode the names first. I want the class to read clearly, with names that say what each value is, while keeping exactly the same behaviour: the same storage rules, size accounting, eviction order and callbacks. Callers and existing tests should see no difference.

Right now get, put, sizeOf and entryRemoved take arguments called obj and obj2, trimToSize takes j, and put copies things into j and j2 before comparing. The replaced entry is called objPut, the evicted one entry2, and the constructors take maxsize, or l and l2. The logic underneath is a normal size-bounded LRU. The map is a LinkedHashMap in access order. put refuses any value whose size is at least maxSize, adds the new size, then subtracts the size of the replaced entry. trimToSize drops the head of the map until size is no longer over the limit. The existing comments explain this well, but the names work against them.

I'll rename by role. Arguments become key and value. The limit in trimToSize becomes limit. The replaced entry in put becomes previous, and the head entry in trimToSize becomes eldest. The constructor parameters become maxSize and size. The j and j2 copies can go: put can compare entrySize with this.maxSize directly and add entrySize to this.size. The int widens to long in both places, just as the old j did, so the comparison and the sum do not change. The explicit (long) casts on the subtracted entry sizes can also go, because compound assignment on a long field already widens an int. The (ArrayList) cast on Collections.sort can go as well. I still need to check that arrayList's declared element type is comparable, so the call compiles cleanly without the raw cast.

I'm keeping this to renames and cast removal on purpose. The code would also allow tightening the raw LinkedHashMap casts with generics, or changing how maxSize and size are set from the sorted stack traces in the first block. Both would change types or behaviour beyond readability, and a review that is meant to show "no behaviour change" should not mix them in. The three-argument constructor that stores a Date in map is unclear to me. I'm only renaming its parameters here, not changing what it does.

Some edge cases have to keep working exactly as now. An entry whose size equals maxSize is still rejected: entryRemoved fires, put returns null, and any older value for that key stays. A null value adds nothing to size. Replacing a key changes size only by the difference, and entryRemoved fires for the old value only when it does not equal the new one. trimToSize still takes the iterator's first entry each time round the loop. In the constructor, the parameter now shadows the field, so the assignment must keep its this. prefix, or the field would stay zero.

Since other files change alongside this one, I'll check the callers and any subclasses that override sizeOf or entryRemoved. Renaming parameters does not affect overriding or call sites, but I want the names to match wherever they are overridden, and to confirm nothing depends on the raw-typed sort.

A test should fix the behaviour before and after. With maxSize 3, put A, B and C, read A, then put D: B must be evicted, and entryRemoved must be called with B's key and value. With maxSize 1 and the default sizeOf of 1, put must return null and store nothing. Putting an equal value again must not trigger entryRemoved, putting a different value must trigger it with the old value, and the returned previous value must match in both cases.